The user recommendation card binds its views and sets its follow-button text and backgrounds with hard-coded integer resource IDs. These numbers break as soon as resources are added or removed, because the generated IDs shift, and nobody reading the code can tell which view or string is meant. The card's description, list, nickname and follow button should refer to their resources by name, so the card keeps working across resource changes and can be read and maintained.

Today UserRecViewHolder binds tvDesc, rvRec, tvNickName and tvFollow through @BindView with literal integers. setUnfollowedStyle and setFollowedStyle pass literal integers to setText and setBackgroundResource. These values only match the resource table they were taken from, so any resource change can point them at the wrong item or at nothing. The same file already uses a symbolic R.color.text_color_99 in setFollowedStyle, so the literals are an inconsistency, not a constraint. Neighbouring classes such as TopicRecViewHolder and ReportReasonDialog are getting the same treatment.

I map each literal to its named resource: rvRec and tvFollow to R.id.rvRec and R.id.tvFollow. tvDesc maps to tvDesc2 and tvNickName to tvNickName2, even though the field names differ, so I need to confirm those against the layout. The unfollowed state uses the follow string and bg_blue_50d8ff_corner_16. The followed state uses already_followed and bg_gray_dd_corner_16_border. The bare R the file already resolves is probably not the reading module's R, or lacks some of these entries. So for the reading-specific IDs, strings and drawables I write com.alvevel.reading.R in full rather than change the existing import, which would disturb R.color.text_color_99. The ivAvatar and tvTip bindings still use literals. I leave them for a later pass once I have confirmed their names.

The main risk is a wrong mapping, which compiles fine but fails at bind time or shows the wrong text. A test should inflate the item and check that binding succeeds. It should also toggle between followed and unfollowed and assert the label and background each state produces.